The storage browsing tests cover opening and closing folders and picking up new files, but nothing covers two other things users can do with a storage: see how much space a drive has, and show one item's metadata and then dismiss it. Today a regression in either path would go unnoticed. I want end-to-end tests against a real local drive. They should confirm that a storage's free and total space get filled in with sensible values, and that an item's metadata loads, matches the right item, and clears when dismissed.

The test class already drives a device through the state machine against a temporary local drive. It sends actions and then waits on storage state predicates with `device.storage { ... }`. The sub-machine is gaining handling for `GetStorageInfo`. That handling starts a getting-storage-info operation, looks up the controller locally and then remotely, and on success copies `freeSize` and `totalSize` into `individualStorageStates[storageId]` as `freeSpace` and `totalSpace`. Metadata works through `UserRequestedShowItemMetadata`. It puts a loading `FileItemMetadataResponse` into `itemMetadataResponse`, then replaces it on success or failure with a non-loading one. `RemoveItemMetadata` sets it back to null.

For storage info I send the request and wait until `totalSpace` is above zero. That avoids reading the state before the async result has landed. I then check that `freeSpace` falls between 1 and `totalSpace` inclusive. That pins down both values without depending on the real size of the machine's disk, though it does assume the temp drive is not completely full.

For metadata I take `a.txt` from the root listing and send the request. I wait for `isLoading` to be false rather than for the response to be non-null, because the loading placeholder is already non-null. Checking that the response's `item` equals the requested file and that `metadata` is non-null tells success apart from the failure branch, which leaves `metadata` empty. After that, sending `RemoveItemMetadata` and waiting for null covers dismissal. These need `assertTrue` and the three new action imports. No other test code changes.